The trailer feedback screen builds its existing "picth" photo tiles with argument names that DesignImageBean does not seem to use. The tiles should carry the 100301 image category and the right editable or read-only state, so the form's edit and detail views work.

The picth images are built in two places. In the editable view, the else branch splits response.picth on commas and creates one DesignImageBean per path with netType "100301" and canDelete true. It then adds the add tile and an empty image sized imagesList.size + 1. In the read-only view, which is guarded by isNullOrEmpty, it creates the same beans with canDelete false and then an empty image sized imagesList.size. The named arguments netType and canDelete are probably not the bean's parameters. The other call sites appear to use systemType for the category code and isEdit for editability, and SealLicenseUseActivity already passes isEdit.

I am keeping named arguments and only correcting their names to systemType and isEdit. Positional arguments would tie the call to the constructor's parameter order. The values stay the same: "100301", true in the editable view and false in the read-only view. The empty-image counts do not change. Other screens have drifted the same way, with names like groupId, categoryId, folderId, code and enabled, and those need the same fix. A test should check two things for the picth images: they carry systemType "100301", and they are editable in the edit view but not in the detail view.